The adapters that turn the Contentful venue and sponsor query results to and from JSON are hard to work with. They implement an interface with an unclear name, override methods called `a` and `b`, and build each field's adapter from nested calls whose meaning shows only in nearby comments. This makes each adapter hard to review and easy to break when a field is added. I want these adapters written against the readable public adapter API of the Apollo runtime, with the same JSON shape, null handling and missing-field errors as today.

Today `VenueItemsAdapter` implements `E2.a_2`. It writes in `a`, reads in `b`, and picks keys with `reader.V(RESPONSE_NAMES)`. The `items` field uses `E2.b_2.a(E2.b_2.b(E2.b_2.c(VenueItemAdapter, true)))`. The comment and the declared type `List<LocVenueItem?>?` show that this means a list whose elements may be null, each read by `VenueItemAdapter`. If `items` is absent, `E2.e_2.a(reader, "items")` runs instead of returning null. The logic is fine. The trouble is that none of the names say what they do. Sibling adapters such as `SponsorItemsAdapter` and `LocVenueCollectionAdapter` have the same problem.

I plan to map each name onto the Apollo API. The interface becomes `Adapter`, `a` and `b` become `toJson` and `fromJson`, the writer and reader types become `JsonWriter` and `JsonReader`, and `V` becomes `selectName`. The nested calls read from the inside out, so they become `VenueItemAdapter.obj(true).nullable().list()`. The order matters. Reversing it would give a nullable list of non-null items, which does not match the element type. The `true` flag has to stay. `VenueItemAdapter` calls `rewind()` to read its fields from the same object a second time, so the element adapter probably needs a buffered reader. I considered adding type aliases over the old names, but that keeps two vocabularies side by side. Using the library names directly lets the comments speak for themselves.

The missing-field path will call `missingField(reader, "items")` from `app.contentful`. I still need to confirm that it exists with that signature and that it throws, so the required field keeps its current behaviour. All of these files get the same import block. Some imports, such as `Query` or `NullableAnyAdapter`, go unused here. That only causes warnings, but I will check that the build does not treat them as errors. The top-level adapter and both item adapters have to change at the same time so the types line up.

A test should write a `LocVenueCollection` whose `items` includes a null entry, read it back, and get an equal value. That guards the adapter order and the buffering. A second test should read an object without `items` and expect the missing-field error. A third should check that a null `locVenueCollection` stays null. I would add the same round-trip test for the sponsor collection.